When Unity calls the refresh-token entry point with access-token JSON that cannot be parsed, the plugin crashes on a null access-token object instead of reporting back. Also, when a user-info reply is not valid JSON, Unity receives no message at all. Both cases should reach Unity as exceptions, so the game can react instead of hanging or crashing.

Right now refreshTokeAPI passes accessTokenJson to AccessInfo.parseAccessTokenForUnity and then calls getRefreshToken on the result without checking it. An empty or malformed string probably makes the parser return null, so the call throws before any request is sent. The user-info listener's onComplete catches JSONException, prints the stack trace and stops, so Unity never gets a callback. The fix is a null check right after parsing. In that branch I create a RefreshTokenListener and call its onException with a PicoException whose message is "accessTokenInfoJson is exception", then return. That routes the error through the same path the refresh request uses for its own failures, so Unity gets it on the callback it already listens to. In the catch block I call onException with the exception's message.

UnityInterface has the same two spots and needs the same change. Tests should call refreshTokeAPI with "" and check that the LoginCallback reply carries that exception message.